In level 22, perro2's diagonal run covers the wrong horizontal distance on screens whose width and height scale differently, so the dog lands in the wrong spot. Its horizontal travel should scale with the screen's horizontal ratio, so the path looks the same on every device.

In two places, perro2 gets a sequence whose first step is an Actions.moveBy lasting 2.5 seconds. The x offset is 300 times AppSettings.getWorldPositionYRatio(), minus half the sprite's width. The y offset is -30 times the same Y ratio, minus half its height. The x term uses the vertical ratio, which is a copy-paste mistake. When the X and Y ratios differ, as on non-reference aspect ratios, the horizontal distance is scaled by the wrong factor. The nearby comment expects (267, -58.5) only under the reference scaling.

I am switching the x term in both places to getWorldPositionXRatio() and leaving the y term and the half-size subtraction as they are. The fix belongs at the call sites, not in a shared helper, because the rest of this file scales moves by axis at each call. Other moveBy calls in the class probably deserve a check for the same mix-up. A test should pin down that, with unequal X and Y ratios, the x displacement equals 300·X ratio minus width/2, and the y displacement equals -30·Y ratio minus height/2.